The OTP screen's destination registration does not use the navigation library's real Compose API. It builds a `ComposableNavHost`, casts the navigator fetched via `getProvider().d(NavHostProvider.class)` to `NavHostProvider`, and calls unclear single-letter setters (`c`, `h` through `l`). Other screens' registrations are being moved to the standard Compose destination builder. The OTP route should register the same way: empty deep links, all transitions left at the host's defaults, the same content lambda and type map.

Today the registration function builds a `ComposableNavHost`. Its navigator comes from `navGraphBuilder.getProvider().d(NavHostProvider.class)`. It loops over an empty deep-link list calling `c`, then calls `h`, `i`, `j`, `k` and `l` with null. The comment says these are enter, exit, pop-enter, pop-exit and size transform. The builder is then handed to `navGraphBuilder.destination`. The names `d`, `c` and `h`–`l` are unclear, so I'm relying on that comment and on the other registration files I'm updating to map them. In those files the same five null calls appear as `setFirstFactory`…`setFifthFactory` or `enterTransition`…`sizeTransform`.

I'll swap in `ComposeNavigatorDestinationBuilder` from androidx.navigation.compose. It gets a `ComposeNavigator` obtained through `getProvider().getNavigator(ComposeNavigator.class)`, and uses `deepLink` plus the explicit `setEnterTransition`, `setExitTransition`, `setPopEnterTransition`, `setPopExitTransition` and `setSizeTransform` setters. I'll keep the call order in the comment. `Reflection.getOrCreateKotlinClass(OtpScreenRoute.class)`, `typeArguments` and `composableContent` stay as arguments. I'm keeping the existing variable name and the final `navGraphBuilder.destination` call to keep the edit small. That needs the two new imports.

The old `ComposableNavHost`/`NavHostProvider` imports may become unused, and that still needs a look. A test should check a few things once the graph is built:
- navigating to `OtpScreenRoute` with a phone resolves to a Compose destination,
- it has no deep links,
- it uses the host's default transitions.